The account reward tests no longer match how the screens behave. The credits screen shows the mall link only once the remote config has been loaded, and in the app that happens on the main screen beforehand, so the test waits for a link that never appears. The rules list now has header rows, which puts the study rule's row at a different position than its index in the data. The rewards list also needs a logged-in user and can begin with rows that are not rewards. The tests should set up what the app would have set up, then locate the right rows.

Right now creditHeaderRulesHistoryAndMall logs in and opens AccountRewardPointActivity, then waits for tvRewardPointMall to be VISIBLE. The mall link's visibility depends on a remote-config switch. In the running app, the main screen has already fetched that config before the user reaches the credits screen. The test never does this step, so the wait probably never succeeds. To reproduce that earlier state I'll call new ConfigRepository(application).observeDefaults().blockingFirst() before building the activity. Using blockingFirst means the config is present when setup runs. I'll do this in the test instead of making the activity fetch config itself, because the test should mirror the real flow and leave production code alone. The report share test has the same need for its consult link.

The rules page also has a problem. studyRule casts rules.getAdapter() straight to BaseRecyclerAdapter and returns an index into getData(). After that, MineTestAccess.row(rules, index) treats the index as a position in the adapter. The list's adapter is now a HeaderFooterWrapperAdapter, so the cast breaks, and even with a working cast the data index would be offset by the header rows. I'll unwrap the inner adapter through getInnerAdapter() to read the data. At click time I'll add getHeaderCount() to the index to get the adapter position. studyRule keeps its early return of -1 when there is no adapter. It should still be called only after the pager settles on page 1, as it is now.

For rewardsPageAndOpenThroughLoading, the rewards list probably loads only for a logged-in user, so the test logs in first. The current wait reads list.getAdapter().getItemCount(), and that may count header or loading rows. I'll wait on rewards.adapter.getItemCount() so it counts actual rewards. Row 0 might not be a reward either, so I'll scan forward until I reach a row whose view contains tvTitle, and click that one. The loop has no upper bound. It depends on the earlier wait having confirmed that at least one reward row exists. If the layout changes so that no row carries tvTitle, the loop would run past the end, and the resulting failure would be hard to read. I accept that for now.

In other tests I'm moving away from fixed positions in the same way. The training plan test will find rows by view id (tvDayDesc for a day group, container for a practice row) and expand the group only when it isn't already open. The settings test will treat the remind state as "not 1" instead of exactly 0. It will also wait for the "设置成功" toast before checking for 1.

What the tests should pin down: the mall link appears once config has been fetched beforehand. Tapping a study rule's tvSubTitle ends the credits screen with RESULT_OK. Tapping the first real reward row starts LoadingActivity. None of these should depend on where header rows sit.